The presenter still calls the background helper by its old async entry point, which the threading helper no longer uses. Session deletion and clear-all should run their status fetches off the main thread through the helper's current API, so this code keeps compiling alongside the rest of the project.

Right now deleteSession and clearAllSessions each pass a ThreadHelp.Fun<HashMap<String, Object>> to ThreadHelp.runAsync. The Fun's call() fetches PeachDataApi.fetchSessionStatus or fetchPeachStatus with getContext(). The helper's entry points are being renamed across the project. Other callers are moving from runAsync to async, from runOnBackground to execute, and from runOnUiThreadDelayed to postDelayed. So this presenter has to follow, or it won't build. The smallest fix is to swap the method name and keep the same Fun type and body. I don't want to wrap the work in a plain Runnable with execute, because the callback relies on getting the HashMap result back.

I'm assuming async takes the same Fun and keeps the same callback and threading behaviour as runAsync. That still needs checking in ThreadHelp. The loading dialog in clearAllSessions is shown before the request and hidden in the callback on both success and failure, so that contract has to stay intact. A test should confirm that both flows still deliver the fetched map to their callbacks and that the dialog is dismissed in each case.